The installed-packages collector stops gathering as soon as one package name from the listing cannot be resolved, so every package after it is silently missing. It should skip the unresolvable package, record the failure, and still collect all remaining packages so the result is complete.

Right now the loop reads each "package:name" line, takes the text after the colon, and calls getApplicationInfo with GET_META_DATA directly. If that lookup throws, the exception escapes the loop. The existing comment says the packages gathered so far are kept, but the rest of the listing is lost. A name can plausibly fail to resolve if a package is uninstalled between listing and lookup, or if the listing returns an odd line. Either way, one bad entry should not truncate the data.

I'll catch PackageManager.NameNotFoundException around just the lookup-and-add. I'll log it through Logger.error with the TAG, the package name and the message, then continue. I'm deliberately not catching anything broader, so other failures still propagate as they do today. I'll also update the comment to match the new behaviour. A good test feeds a listing with an unresolvable name in the middle and checks that the packages before and after it are both collected.